The picture-selection result handling in PersonMesActivity switches on the bare numbers 188 and 909. These magic request codes are hard to read and can silently drift from the picker library's own values. The handler should be tied explicitly to the library's choose and camera request codes.

Right now onActivityResult in PersonMesActivity checks resultCode == RESULT_OK. It then treats requestCode 188 or 909 as a picker result and calls PictureSelector.obtainMultipleResult(data). The literals say nothing about what they mean. If the library's codes ever differ from these numbers, the branch just stops firing and nothing reports an error. AddMyRouteActivity has the same pattern, so I'll fix both the same way. I'll use the library's PictureConfig constants, CHOOSE_REQUEST and REQUEST_CAMERA, rather than defining local constants, because those are the values the picker actually sends back.

Switching to those constants only keeps behaviour the same if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. I probably want to confirm that against the library version in use. Both need to be compile-time constants for the switch to compile. Both cases still fall through to the same handling. A test should check that a RESULT_OK result with each code still reaches the selection handling.